Purchasing from the web page relies on event-handling code that reaches into the billing manager's internals: it sets its connection flag, checks whether setup is done, queues a listener and creates the billing helper itself. That knowledge should live with the billing manager. Other callers can then wait for billing setup through one entry point without copying this sequence.

Right now EventBridge.purchase builds a PurchaseFlowLauncher and then does the whole setup dance by hand. It sets billing.connecting to true, runs the launcher at once with null if billing.setupDone is set, and otherwise adds it to billing.listeners. If billing.helper is null, it also creates an IabHelper on billing.activity and starts setup with an ArgBoundCallback tagged 4. This is BillingManager's own state machine sitting in another class, so any second caller would have to repeat it exactly. I'll move the sequence into a public method on BillingManager that takes the listener and keeps the same order.

Behaviour must stay identical. Connecting is still flagged even when setup is already done. A listener that arrives while the helper exists but isn't ready only waits in the queue and never starts a second setup. The failure path that hands every queued callback the failure reason is untouched. With the move, EventBridge no longer needs to import IabHelper or ArgBoundCallback, and BillingManager gains the ArgBoundCallback import. Tests should cover three cases. After setup, the listener runs at once with null. Before setup, exactly one helper is created across several calls. On failure, queued listeners get the reason.